Several places in the framework use bare magic numbers where a named value is the real meaning. Examples are the "file download done" message id 999 in the base fragment activity, an API level of 17, and raw color and integer-limit literals. These are easy to collide with or misread. Replace them with named values so subclasses and readers can see the meaning and reference it.

In AppFragmentActivity, sendMessagesFileDownloadDone sends mHandler an empty message with the literal what of 999. The comment asks subclasses to avoid 999 in onHandleMessage, but nothing they can reference carries that value. I'll move it into BaseContants as SysMessageWhat.DOWNLOAD_FILE_DONE and send that, rewording the comment to point at the constant. Probably the value stays 999, because subclasses that already match on 999 would otherwise break. I still need to check the constants class and grep the subclasses for a literal 999 they should switch to the constant. While I'm in this file, the dialog's positive-button listener uses the fully qualified android.content.DialogInterface.OnClickListener even though the onClick signature already uses plain DialogInterface. I'll shorten that to match.

The same cleanup applies elsewhere. hasJellyBeanMr1 should compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 rather than 17. ColorDrawable(0) becomes Color.TRANSPARENT, 0xFF000000 becomes Color.BLACK, and the fling bounds use Integer.MAX_VALUE. Each swap must keep the value the same. A test should pin that sendMessagesFileDownloadDone still delivers the same what value to onHandleMessage.